The live module's program-reservation component is not wired up correctly. It is never registered when the app starts, so callers cannot reach the reservation service. It also hands subscribe, unsubscribe and release calls to an HTTP configuration singleton instead of the live module's reservation manager. It does not follow the app's current component lifecycle and service lookup contract either. Reserving or cancelling a live program should reach the real reservation logic, report back through the module's standard callback, and be findable through the service registry.

Today the component implements a lifecycle interface from d30 and a ProgramReservationApi from e30. In onCreate it registers itself through ComponentRegistry.register and in onStop removes itself with ComponentRegistry.unregister. Its three methods all forward to HttpConfig.getInstance(): subscribe, unsubscribe and release. HttpConfig looks like a networking configuration object, not the owner of reservation state. The callback type is u20.ResultCallback, and what it has to do with reservations is unclear. The name ResultCallback also belongs to the card-bind callbacks, which makes it a confusing type to keep here. Nothing in the app's startup list registers this component, so onCreate probably never runs and no caller can look up the API.

I am moving the component onto app.component.ComponentLifecycle and publishing it through ServiceRegistry.addService and removeService. That is the mechanism the app's API lookups should use. Under ProgramReservationApi's new method names, the API methods become addReservation, cancelReservation and clearReservations. Their bodies forward to ProgramReservationManager.getInstance(), using subscribeWith, unsubscribeWith and release, and pass the reservation and callback through unchanged. The callbacks become rx2 NoErrorConsumer<Boolean>, which probably matches what the manager expects, so no adapter layer is needed. I still need to check that the manager's signatures accept exactly these types. Registering the class name in AppContext's list of components is what actually makes onCreate run.

Callers of the old subscribe, unsubscribe and release names on ProgramReservationApi have to move to the new names and the new callback type. I need to search for them across modules. A test should confirm that after onCreate the registry returns this component for ProgramReservationApi, and that after onStop it no longer does. It should also confirm that add and cancel reach the manager with the same reservation and callback objects, and that clear calls the manager's release.